The logging helper that records the current method name is spelled `LogUtils.dMthodName()`, a typo that is easy to mistype and hard to search for. It should be spelled correctly, `dMethodName`, and every activity, fragment and helper that traces its lifecycle should use that name.

In this activity, `onCreate`, `onPause` and `onResume` each call `LogUtils.dMthodName()` right after the super call, before starting, unbinding or binding the `LocationService`. The call only traces which method is running, so the misspelling is purely a naming problem. The same call sits across many classes, including `BaseActivity`, `WebContentsActivity`, `G`, `GetAreaInfo` and the list fragments.

I'm renaming it to `dMethodName` everywhere at once rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing and let the typo keep spreading. The rename has to cover `LogUtils` itself and every caller, including files I haven't opened yet. Any call left behind breaks compilation, so a clean build is the check that all callers were updated. Nothing about when services bind or unbind changes here. A test only needs to confirm that `dMethodName` still logs the calling method's name as before.